When I edit a personal customer whose saved work address has an empty area (for example 广东-深圳 with no district) and change only the address detail, saving appears to work, but the server keeps the old address. The form should send the edited address, with any missing province, city or area part sent as empty, so that the change is saved. While in this form, a few other rough edges should go: unexpected server return codes on submit or update show no message, and touching outside the inputs or loading contacts can fail.

The address code in the form reads workAddrStr and homeAddrStr as province-city-area and takes parts 0, 1 and 2 of split("-"). Java's split with no limit drops trailing empty strings, so a value with an empty area ends up with only two parts. Index 2 then throws. The empty catch at the end of the method swallows that, and addrAttrDataListStr keeps whatever it held before. For an edited customer, that is the value loaded from the server. The existing comment describes exactly this, so the user's new detail text never reaches the request.

I want a small helper that splits with a limit of -1, so empty parts are kept, and returns an empty string for any index past the end. Both the work and home addresses go through it. I prefer this to checking the part count and skipping the address. Skipping would still drop the detail the user typed. An empty province, city or area is what the data already holds in this case. I also prefer it to narrowing the try/catch, which would leave the record unsaved for the same input. I'll rewrite the comment so it no longer says that short addresses throw.

While I'm in this form I want to fix several nearby faults. The name field's cursor is set from ccd.name.length(), but the text comes from clientInfo.getPsAccntName(). If the two differ, the selection can fall outside the text, so I'll use the field's own text length. The loop that removes contacts matching the main phone skips the element after each removal. Stepping i back fixes that. The two streams that read the interest and investment lists are never closed. On submit and update, a resultCode of 000 with a retCode other than 100 or 200 currently sends no message, so the user gets no feedback. I'll post MESSAGE_SUBMIT_ERROR with 提交失败 and MESSAGE_UPDATE_ERROR with 修改失败 for that case, and change the comment to match.

In onTouchEvent I'll read getCurrentFocus() once and keep the result. Clearing focus on the phone field in between can probably leave the second call returning null, which would throw when it reaches getWindowToken. The return value and the comments about the 11-digit prompt stay as they are. The contacts code calls contactList.clear() in what looks like a background callback. I'll post the clear, together with cadapter.notifyDataSetChanged(), to the handler so the adapter's list changes on the main thread. Once the clear is posted rather than run in place, I still need to check where the following additions to contactList run and in what order. If they stay on the background thread, they could land before the posted clear.

Two edge cases matter for the helper. An address string with fewer than three parts yields empty strings for the missing ones, instead of an exception. A string with more than three parts ignores the extras, as before. If workAddrStr or homeAddrStr could be null at this point, it would still throw inside the same catch. That has not changed, and the call sites are worth a look.

The test should create a customer whose work address has an empty area, open the form in edit mode, wait for the detail field to load, change the detail, and tap save. It should then check that the activity finishes and that the stored addrAttrDataListStr contains the new detail text. That pins down the case where the old code kept the previous value without saying anything.